SuspendStateMachine2 still casts its receiver to the unclear type fq2 when it creates and starts the coroutine, and its comment names that type too. Other code now uses MutablePreferences for that receiver. The state machine should use the real preferences type so the cast matches what callers pass in.

In SuspendStateMachine2, the default branch of the invoke path calls create with p1 cast to fq2, then starts the new instance by calling invokeSuspend with Result.success(Unit). The factory branch further down builds a SuspendStateMachine2 with 10 as its last constructor argument and stores value in payload. A comment there says invokeSuspend casts that payload to fq2 first. The surrounding code is moving off placeholder names such as Failure2 and LaunchScope toward real library types. This block edits DataStore preferences, so the receiver should be MutablePreferences. If it kept the unclear fq2 name, the cast would stop lining up with the preferences object that callers actually hand over.

I'll change the cast in create and update the comment, and leave the control flow as it is. I still need to check the cast inside invokeSuspend and anything else in this class that names fq2, so that all the casts agree. A test should run this block against a real MutablePreferences and check that it completes without a ClassCastException.